When the mobile-verification callback arrives with no bundle, the app crashes. When it arrives with an empty mobile number, nothing starts, but the pending keyed request is left behind forever. A missing or empty mobile should instead end quietly and release that pending request, so nothing leaks or hangs.

In this callback I currently force-unwrap bundle2 to read "key_urs_mobile", so a null bundle throws. If the mobile is empty, VerifyMobileActivity.startCommonVerifyForResult is skipped and nothing else happens. The request that was registered in callbackHandler.pendingRequests under the INDIVIDUAL_VERIFY_KEY value from callbackPrams then never gets resolved or removed. The existing comment even records both behaviours. I'll make the bundle read null-safe so a missing bundle is treated like an empty mobile and falls into the same branch. In that branch I'll remove the pending entry, but only when callbackPrams actually contains INDIVIDUAL_VERIFY_KEY. Callers that never registered a key are left alone that way. The comment needs rewording to match.

Removing the entry is better than keeping it for a possible retry, because nothing in this path would ever complete it. Whether the waiting caller should also get a failure result, and not just have its entry dropped, still needs a look at how pendingRequests is consumed.

Tests should cover three cases. A null bundle doesn't throw. An empty mobile with a key removes that key's entry. A non-empty mobile still starts verification with request code 26 and leaves the entry in place.